The text item adapter still refers to the old generated binding for the two-line text item layout. That layout has been renamed and moved into the UI binding package. The adapter needs to use the renamed binding so the module builds again and matches the new naming.

Right now TextItemAdapter imports DoubleTextBinding from app.binding2. It inflates that binding in onCreateViewHolder with the parent's LayoutInflater, passing parent and false. TextItemViewHolder holds it as its binding field and passes binding.root to RecyclerView.ViewHolder. The generated class is now TwoTextBinding in app.ui.binding2, probably because the layout file and the view binding package have both been renamed, so the old import no longer resolves. The fix is a plain swap. I change the import, the inflate call and the type of the view holder's binding field, and keep the inflate arguments and the root passed to the view holder as they are.

I'm not adding a typealias or keeping both bindings, because that would hide a stale name. Any other code that reads viewHolder.binding probably needs checking to make sure the view IDs it uses still exist under the renamed layout. A build plus a simple inflate test that confirms the view holder binds its text views is enough.